Several names in the chants and query code are vague or inconsistently cased. Examples are the listener interface spelled "OnMychantClickListener" and the query methods "getAll", "findAll" and "findByName", which don't say what they return. Rename them so the code reads clearly, with no change in behaviour.

Right now MyChantsFragment implements MyChantsAdapter.OnMychantClickListener, and its reload() fills the adapter from query.getAll(). The Query class also has findAll() and findByName(), which return teams. Since submissions and teams share one query class, getAll() reads as if it returns everything, and the lowercase "c" in Mychant doesn't match MyChants in the class names. I'm renaming the interface to OnMyChantClickListener and the query methods to getAllSubmissions, findAllTeams and findTeamsByName. An overload or a separate query class is possible, but plain renames keep the change small and behaviour the same.

Everything that references these names has to move with them. That means the adapter's field and constructor, the view holder's field and constructor, this fragment's implements clause and reload(), and the assertions in MyChantsTest. Other callers of the team methods probably exist and still need checking. The existing MyChantsTest delete flow should keep passing with only its query calls renamed, which confirms that getAllSubmissions still returns the submissions.